The proxy request/response filter builds on classes and methods with opaque, meaningless names (yec.k_2, l_2, n_2, and overrides called b, q, j, n). A reader can't tell which hook runs at which stage of the client→proxy→server→client flow without cross-referencing elsewhere. The filter should depend on LittleProxy's public filter API directly. Each override should name the stage it handles, so the code reads clearly and stays tied to the library's documented contract. The per-request behaviour must stay exactly as it is.

Today AWRequestResponseFilter extends n_2 and returns a k_2 from filterRequest. That k_2 is an anonymous l_2 built from the original request and channel context. It overrides four single-letter methods. b logs and delegates to ClientToProxyRequestHandler. q logs and returns null. j logs and hands the object plus originalRequest to ProxyToClientResponseHandler. n logs and passes the object through. The debug messages already say which stage each one is: "Client To Proxy Request", "Proxy To Server Request", "Proxy To Client Response" and "Server To Proxy Response". So the mapping onto LittleProxy's names is clear. n_2 corresponds to HttpFiltersSourceAdapter, k_2 to HttpFilters, and l_2 to HttpFiltersAdapter. b becomes clientToProxyRequest, q becomes proxyToServerRequest, j becomes proxyToClientResponse, and n becomes serverToProxyResponse.

I'll import the org.littleshoot.proxy types and rename the overrides. I'll also fix the comment that refers to "j" so it names proxyToClientResponse. Keeping @Override on every method is the key guard here. If I pick a wrong signature or name, the compiler rejects it instead of silently adding a hook the library never calls. All the bodies stay the same, including the null return from proxyToServerRequest, which means "continue". A thin local wrapper is an alternative, but it would just add another layer of indirection. Extending the library adapters directly is simpler.

The same migration is happening elsewhere. HostAndPortUtil switches from afc.l_2.z to ProxyUtils.parseHostAndPort. Any other references to the yec/afc classes probably need the same treatment, and the build dependency must expose LittleProxy. A test should run one request through the filter source. It should check that each handler fires at its stage and that the response handler gets the same originalRequest that filterRequest received.